The time picker screens still call DataTimePickerView through Java-style setter methods: hour and minute positions by value, wheel lists, AM/PM base position and clock type. They also pass views into a standalone postUpdate helper. Those call shapes no longer match the picker and view-helper APIs the fragments are meant to use. The select-time sheet and the timing-recording options sheet should use that form so they build against it, and their behaviour must not change.

Right now SelectTimeBottomSheetFragment sets the picker's starting hour and minute in onStart with setHourSelectedItemPositionByValue and setMinuteSelectedItemPositionByValue. In onViewCreated it fills the wheels with setHourWheelList(IntRange(0, 4).toList()) and setMinuteWheelList(IntRange(0, 59).toList()), and it pads the two alert buttons with postUpdate(view, dpToPx(30).toInt()). The picker is probably now written with Kotlin properties, so the natural form is assignment: hourSelectedItemPositionByValue, minuteSelectedItemPositionByValue, hourWheelList and minuteWheelList. postUpdate becomes a receiver-style extension on the view. I keep the same values and ranges, still 0..4 hours and 0..59 minutes, and the same 30dp converted through dpToPx. The selection listener that casts selection 1 and 2 to Int stays as it is, because both lists still hold Ints.

TimingRecordingOptionsBottomSheetFragment needs the same switch for hourSelectedItemPositionByValue, minuteSelectedItemPositionByValue, baseSelectedItemPosition and clockBaseType. The 12-hour mapping of 0 to 12 stays. Its base constructor argument changes from isFull to circleStyle, so it names a circleStyle parameter that BaseBindingDialogFragment's constructor must already take. I should check the picker class and the postUpdate definition for any other callers still using the old forms. A quick test should open each sheet, confirm the initial hour and minute and the AM/PM selection land where they did before, and confirm the buttons still get their padding.